On the MLS switcher map, office branding never follows the map. When a GPS fix puts the user at a different office's location, the map moves but the offices aren't reloaded for the new area, so it keeps showing the default office's branding. The branding should match the office where the map now is.

When the map moves, MoveAwareMapView calls onMapMoved. For the two span arguments it passes latitudeE6 and longitudeE6, and its comment says these are the center coordinates. OsmMapFragment then builds a CoordinateRegionCenterSpan. It converts the center from E6 to degrees but passes the spans through raw, as E6 integers. The region sent through notifyMapViewChanged therefore gets nonsense spans: center values in E6 where degrees are expected. The office lookup for the moved map then probably fails to pick out the office near the new center.

I'll fix both ends. The view will pass getLatitudeSpan() and getLongitudeSpan(), and the fragment will divide the spans by 1e6 just as it does the center. This keeps the listener signature in E6 and leaves the conversion in one place. Any other onMapMoved implementers still need a look, since they have been receiving center values as spans.

I'll extend j44MlsSwitcherOfficeBranding. After the default "Lakeside Realty" check, it calls SearchJobsTest.locate(44.948, -93.088). It then waits, rendering frames, until the office label reads "Capitol Real Estate", and asserts that text.